Several activity tests borrow their server startup, sign-in and polling helpers from the OTP authentication screen's test class. That ties unrelated test classes to one test's internals. The shared setup should live somewhere neutral that every test can use.

Right now OTPAuthenticationActivityTest holds three package-private static helpers. startServer starts TestServer and points DataManager at it. waitFor idles the main looper every 20 ms, up to 1500 times, then asserts "timed out". signIn drives the OTP screen through resend, then entering the code, then verify. GenerateOTPActivityTest, UserRegistrationActivityTest, NavigationMenuActivityTest and LanguageActivityTest all reach into that class for these helpers. Any change to the OTP test can break them, and the helpers only work from the same package. I'm moving the helpers into a shared SignedInSession class in the base package. The polling helper becomes await. For the common case of starting the server and signing in through the OTP screen, I'm adding startThroughOtpScreen, which probably uses the default test number.

In this file, GenerateOTPActivityTest only needs startServer and await, so its import and two call sites change. The OTP test keeps using signIn and startServer through static imports, and its now-unused imports go away. The tests should still pass without behaviour changes. In particular, the 30 s bound and the toast-count conditions in signIn need to carry over exactly.